The hand-maintained view binding classes, such as TemplateListBinding and the other item and list bindings, do not build against the androidx data binding library. Their constructors use a binding-component type and a view-mapping helper with unclear short names, and they lack overrides the library requires. They should compile and inflate correctly with the standard androidx data binding API, without changing which views are bound.

Today each binding's public constructor takes a `p.l.d` component and builds its views array with `ViewDataBinding.i(bindingComponent, root, n, sViewsWithIds)`. Neither name is clear, and neither matches the androidx API. That API expects `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, and `mapBindings` also takes an includes argument. None of these layouts uses include tags, so I pass null there. I keep each slot count as it is (2 here, two slots for the root and the RecyclerView), and I keep the order in which bindings are handed to the super constructor. Several classes bind repeated view types, so a wrong slot would still compile but bind the wrong view. ViewDataBinding also declares `invalidateAll` and `setVariable` as abstract. Every class therefore needs them. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind()`. `setVariable` returns false, because these layouts declare no variables.

For TemplateListBinding, I switch the parent from `RecyclerBaseBinding` to `FragmentTemplateItemListBinding`. It is probably the generated base for this layout, and its constructor should take the RecyclerView at slot 1. That base class, and any callers that cast to the old parent, still need a look. The same edit applies to Quantity, DeleteItem, ItemsList, Weight, Categories, ImageViewer and the remaining bindings. A test should inflate each layout, check that each field is the view with the expected id, and confirm that `setVariable` returns false.